The adapter that lets a Kotlin lambda act as an RxJava mapping function uses cryptic type and method names that are hard to read. It should use the real RxJava Function interface and Kotlin's Function1, so that it reads clearly and matches the rest of the module.

Today KotlinFunctionAdapter implements an interface named h_2 from package g.a.d0. It stores an i.h0.c.l_2 and calls its s method in apply. Those names say nothing about what the types are. Judging by how h_2 is used elsewhere, as the mapper passed into flatMapCompletable and as what RoleNameMapper implements, it is RxJava's io.reactivex.functions.Function. The stored l_2 is probably Kotlin's one-argument function type, with s as its invoke. The same renaming is happening in the view models, fragments and adapters around this class, so this class should follow it and not stay the odd one out.

I keep the class behaviour as it is. apply still hands the value to the wrapped function and returns the result untouched. I also keep the raw, non-generic types, since adding generics would change the signature that callers see. The doc comment has to name invoke in place of s. A small test should check that apply passes its argument through and returns exactly what the Function1 returns, including null.